On the leaderboard, a user with no profile picture can show someone else's photo. When the list scrolls, rows are recycled, and a row that once showed one user's picture keeps it when it is rebound to a user with no image. A slow load started for the earlier user can also arrive late and land on the wrong row. A row whose user has no picture should always show the default profile icon. This matters because the leaderboard names people, and putting a face next to the wrong name is misleading.

In LeaderBoardAdapter.onBindViewHolder the picture is set only when serviceModel.getImage() is non-empty. A bare file name is prefixed with the image base URL, and a value that contains "/userImg" is used as is. Then Picasso loads it into holder.profileImageview, with profile_icon as placeholder and error drawable. When the image is empty, the code does nothing to the ImageView. RecyclerView reuses holders, so the ImageView still holds whatever the last bind left in it. That is the cause: the empty-image branch has no reset.

Setting profile_icon in an else branch fixes the stale drawable, but not on its own. Picasso keeps a request tied to the target ImageView, and a load started for the previous row may still be in flight. If it finishes after the rebind, it overwrites the icon with the other user's photo. So the else branch first calls Picasso.get().cancelRequest(holder.profileImageview) and then setImageResource(R.drawable.profile_icon). The other route would be to run an empty load through Picasso. I prefer cancel plus an explicit resource because the result is immediate and there is no URL to invent. The non-empty path stays as it is, because Picasso's into() already replaces any earlier request on the same target.

Edge cases: null and empty both go through TextUtils.isEmpty, so both get the icon. A row with a picture that is bound after a no-picture row still gets the placeholder and then the loaded image, as before. I also update the comment above the branch, which currently says rows with no image never call Picasso. That is no longer true.

For the test, I start DashboardNew in Robolectric so the recycler exists. I build an adapter over two LeaderBoardModel entries parsed with Gson. The first has a content URI image, and I register an input stream for that URI from a real drawable PNG in the resources so Picasso can decode it. The second has no image. I create one holder, bind position 0, and poll until the ImageView's drawable is no longer created from profile_icon. Picasso loads asynchronously, so the poll loop sleeps briefly and drives the main looper through the driver's waitFor each pass, with a limit on attempts. Then I rebind the same holder to position 1 and assert that the drawable's created-from resource is profile_icon. That pins down the recycled-holder case directly.